In PresetCustomizer's click handler for the two picture buttons, the dynamically built "select color" menu entry sits in a local variable called button_pattern1. The name suggests a pattern button, which misleads anyone reading or extending the menu code. It should carry a name that says it is the color-selection entry. Behavior, appearance and text must stay exactly as they are.

When button_picture1 or button_picture2 is clicked, the code builds a TextView by hand. It sets the text color to primary_text_dark_nodisable, the background to list_selector_background, and dip-based padding, with 20 dip at least on the left and bottom. The label is R.string.text_selectColor, and a click listener checks whether the dialog exists. Then the view goes into menuLinear. The comment above it already calls this the "select color" item, but the variable is button_pattern1. The name reads as if it belongs to a pattern option, which probably makes the method harder to follow. I'm renaming it to button_color to match what it does.

This is a pure local rename, so it carries no behavior risk. I change every use inside the block: the constructor, the two setters, setPadding, setText, setOnClickListener and addView. The anonymous listener names its own parameter v2, so nothing in it points at the old name. I'm not extracting a helper for the repeated padding setup; that would go beyond naming. Other files get similar descriptive renames in the same pass, such as PresetApplier's constructor parameter becoming presetFolder. No test can tell the difference. A build plus a manual check that the color entry still appears and responds is enough.